Several account tests lay out a RecyclerView by hand, calling measure and then layout with a fixed size so that row views exist before the test reads or clicks them. The size differs from test to test: some use 480×800, others 480×1600. In this test class, two SMS settings tests also repeat the same setup word for word: log in, serve the saved switch config, start the settings screen, and wait for both rows. I want that duplication gone, and I want list layout to behave the same in every account test. Lists should always be tall enough to show every row.

Right now both SMS settings tests in AccountSettingsTest follow the same steps. Each calls loggedIn(), serves get-by-configkey with the TOGGLES JSON under id cfg-1, starts MsgSettingActivity, and finds R.id.recyclerView. Each then waits until the adapter holds 2 items, and calls list.measure(0, 0) followed by list.layout(0, 0, 480, 800). Other test classes do the same layout step, but ScoresTest and DoctorProfileTest use a height of 1600 while this class and VerificationTest use 800. Anyone writing a new test has to know the trick and pick a height. An 800-pixel list may also stop creating row views once more rows are added, and then findViewHolderForAdapterPosition returns null.

The layout step is shared across classes, so I'll put it in AccountTestSupport as laidOut(RecyclerView). It measures and lays out at 480×1600 and returns the list, so callers can use the result inline. I'm choosing the taller height because it already covers every list in use. The SMS setup belongs only to this class, so it becomes a private helper, openSavedSmsSettings(). It does the login, serving, start and wait, and returns the laid-out list. I thought about putting all of this in a @Before method, but other tests in the class don't need the SMS screen, and a helper with a clear name reads better at the call site.

The order of steps inside the helper matters. Layout has to happen after the wait for two items. If the list is laid out first, there are no rows to bind. In the first test the assertion that the request path contains doctorId=doc-1 now runs after layout rather than before. That is harmless, since the request has already been recorded by the time the adapter is filled. The activity reference was only used to find the list, so dropping the local variable loses nothing. I also need to add the static import of laidOut, and the other test classes switch to it in the same way.

The tests should behave as they do now. The first one still checks the "是否接收诊室异常提醒短信" text and that clicking row 0 saves the whole list. The second still clicks row 1's switch and expects it to stay unchecked while unread messages are off. The only change in setup is the taller layout, and that only makes more rows available, so none of the assertions should change.